The profile code is full of bare integers standing for role types, role object types, nomination states, term request states and application error codes. Examples are `getRoles(6,2,...)`, `getState()==3`, `setState(6)` and `new AppException(58,...)`. A reader cannot tell what these numbers mean without looking them up elsewhere. It is also easy to mix them up, because the same number means different things in different enums: 3 is a waiting term request but an HR-pending nomination. I want these call sites to use the named meanings that already go with those domain types. Behaviour must stay exactly the same.

Today this profile class decides a lot of business logic on raw integers. It asks the role factory for `getRoles(6,2,course.getID())` to find HR managers and `getRoles(2,4,getGroupID())` for line managers. `isManagerHR` uses `6,2` and `isOdbor` uses `3,2`. Lectors are fetched with `getUsersInRole(4,...)`. Term requests are filtered on state 0 for an active request and state 3 for the waiting list. A new nomination is created with `setState(0)`, and one pulled off the waiting list gets `setState(6)`. Duplicate nominations and duplicate term requests throw `AppException` with codes 58 and 59.

None of this is wrong as it stands. The trouble is readability and the risk of mix-ups. The number 3 means "waiting" for a `TermRequest`, "HR pending" for a `Nomination`, and "odbor" as a role type. The code that moves a waiting term request back to a request also sets the nomination to 6. That is a different enum, and you can only tell that by knowing the tables. Related classes show the same pattern, such as `ManagerProfileImpl` switching on object types 1, 4 and 6, and `CourseHandler` testing interaction 0. So the cleanup should run across those classes too, not just this one.

My approach is to replace each literal with the named constant from the interface it belongs to. That means `Role` for role and object types, `Nomination` and `TermRequest` for states, and `AppException` for error codes. I rejected Java enums or a shared constants class. The state values are stored through data objects as ints and are compared with `==` everywhere, so a switch to enum types would ripple through the persistence layer and change signatures. Plain `static final int` fields on the existing interfaces keep every signature and comparison as it is. They are also compile-time constants, so the `switch` in `ManagerProfileImpl` still compiles. Where a file does not yet import `Role` or `TermRequest`, I add the import.

The main risk is picking the wrong name for a number. Each value must map exactly: role type 6 to `ROLE_TYPE_MANAGER_HR`, 2 to `ROLE_TYPE_MANAGER`, 3 to `ROLE_TYPE_ODBOR` and 4 to `ROLE_TYPE_LECTOR`. Object type 2 maps to `OBJECT_TYPE_COURSE` and 4 to `OBJECT_TYPE_USERGROUP`. Term request 0 maps to `STATE_REQUEST` and 3 to `STATE_WAIT`. Nomination 0 maps to `STATE_REQUEST`, 6 to `STATE_REQUEST_ANY_TERM`, 3 to `STATE_REQUEST_HR` and 2 to `STATE_ACCEPT`. Error 58 maps to `DUPLICATE_NOMINATION`, 59 to `DUPLICATE_TERM_REQUEST` and 9 to `BAD_PARAMS`. Most care goes where two enums meet, as in the waiting-list handoff. There the term request gets `TermRequest.STATE_REQUEST` and the nomination gets `Nomination.STATE_REQUEST_ANY_TERM`. Both must come from the right type even if values happen to match. The `logInfo(3, ...)` level is a different kind of number and I leave it alone here.

Beyond the files I'm touching, I should check the rest of the project for these same literals, such as JSPs or other handlers that test nomination or term-request states. Leaving some numeric and some named would defeat the purpose. I also need to confirm the constants exist with exactly these values on the interfaces. Where they don't, I add them there, with values copied from the current literals.

Since behaviour must not change, a test should pin down the constant values themselves. Each named constant should equal the number it replaces, so any later renumbering is caught. Beyond that, existing behaviour tests should pass unchanged. Creating a duplicate nomination should still yield error code 58, and a duplicate term request 59. Releasing a term should still move the first waiting request to state 0 and its nomination to 6. `isManagerHR` should still be true for a user holding role 6 on a course object.